The graphics-layer scope's Java helpers forward every density conversion (dp, sp and px, plus Size/DpSize) to a shared helper, calling it through overloaded names such as toPx, toDp, toSp and roundToPx. On the JVM, Dp is a plain float and TextUnit, Size and DpSize are packed longs. Those overloads cannot be told apart reliably and do not line up with methods Java can call. The layer scope should convert exactly as Compose's Density defaults do, with each overload reaching the intended conversion. This includes sp-versus-dp handling and unspecified sizes, so layout and text scale correctly.

Right now each static in GraphicsLayerUtilsKt is a thin wrapper. toSp(float) and toSp(int), toPx(long) and toPx(float), toDp for float, int and long, roundToPx for float and long, toSize and toDpSize all pass straight to the same overloaded name on DensityDefaults. Because Dp erases to float and TextUnit, Size and DpSize erase to long, the argument type alone doesn't say which conversion is meant. toDp(scope, float) converts pixels, while toPx(scope, float) treats its float as a Dp. toDp(scope, long) is an sp value and roundToPx(scope, long) is also sp. A Kotlin helper cannot expose these under one overloaded name, since value-class parameters get mangled JVM names. So the Java side has nothing plain to bind to.

I'm putting the conversions in a Kotlin file compiled as DensityDefaults. Each function takes a Density and delegates to Compose's own extension inside with(density). Each but toRect gets an explicit @JvmName that says what goes in and what comes out: dpToPx, roundDpToPx, spToPx, roundSpToPx, spToDp, floatToDp, intToDp, floatToSp, intToSp, dpSizeToSize, sizeToDpSize. dpToSp gets a plain one too. I prefer this to reimplementing the math in Java. The older hand-written code duplicated details like the "Only Sp can convert to Px" check and the Unspecified sentinels for Size and DpSize. Delegating keeps those behaviours exactly as Compose defines them. GraphicsLayerScope should pass as a Density, which the helpers accept, though I'll confirm that.

Then each wrapper here calls the name matching what its parameter really is. The long overloads of toDp and roundToPx go to the sp variants, and the float toPx goes to dpToPx. The float and int toDp and toSp go to the pixel variants. toSize and toDpSize go to the size pair. UnitConverters can drop its inline copies of spToDp, dpSizeToSize and sizeToDpSize and call the same helpers. Other Java callers of the old overloaded names probably need the same renaming. toRect has no @JvmName, so I should check how its JVM name comes out before anyone relies on it.

Tests should pin down each overload's meaning. toDp on a long sp value should scale by fontScale, while toDp on an int or float should divide by density. roundToPx should round for both dp and sp input. Converting a non-sp TextUnit should still throw. Unspecified Size and DpSize should map to each other's Unspecified rather than to arbitrary numbers.